The group voice-call seat holders, and several live-room audio views, refer to resource ids, drawables, strings and layouts through dollar-sign names such as R$id and R$drawable imported from the module packages. These are not the usual way to reach the generated resource classes from source and probably don't resolve reliably, which puts the build at risk. I want these classes to use standard resource references, with the same views, icons and text as now.

The compact seat holder looks up its avatar, ripple view and mute icon with ids written as R$id, and picks R$drawable.group_audio_apply for an empty seat or R$drawable.default_icon as the avatar placeholder for an occupied one. Those imports point at com.app.chatview.R$id and R$drawable as if they were separate top-level classes. In source, the generated id and drawable sets are nested inside R, so the proper reference is R.id or R.drawable through a single import of com.app.chatview.R. The dollar form is probably the binary name of the nested class and isn't something I want the build to rely on.

The fix is just to import R and qualify each use. I'm not adding constants or changing any lookup. The resource names stay the same, so the empty-seat branch and the occupied branch render exactly as before. That includes the alpha reset and the ripple that runs only while the user is speaking and not muted. I'm keeping the chatview package for R, because these resources probably live in that module's generated class. Switching to another module's R could compile but pick up the wrong ids.

The same pattern appears in the full-size audio holder, which also uses R$string for its role labels. It also appears in the livesdk grid adapter and group view, which use R$layout, R$id and R$drawable from com.app.livesdk. I'll convert those to their own module's R, including the getId comparisons in the click handlers. There are probably more files with the same pattern that still need a look. The main check is that the module compiles. Beyond that, binding an empty seat and an occupied seat should still show the apply icon and the default placeholder, respectively.